When a display rule arrives with an empty string as its icon, loading the rules fails with an argument-check error instead of producing the rule. An empty icon should count as "no icon": the rule should still be built and shown, and no image fetch should be attempted for it.

Right now, whenever `mdpi_icon` is non-null the code runs `Preconditions.checkArgument`, which requires the string to be non-empty. So an empty icon passes the null check and then throws, and the rule never reaches `buffer`. Even if that check were dropped, the later `icon != null` branch would group an `IconRequest` under the empty key in `pendingIcons`, which probably leads to a fetch for a blank URL. `mdpi_icon` is just `icon` assigned to a final local, so both branches need the same treatment.

I'm making both guards require a non-null, non-empty string. That way the precondition only runs when it can hold, `iconUrl` stays unset for empty icons, and nothing is queued for fetching. I could have deleted the precondition or turned empty strings into null where `icon` is parsed. But keeping the check inside the guarded block still documents what the branch expects. Whitespace-only strings still count as valid here. A test should give a rule an empty icon and confirm three things: parsing doesn't throw, the built rule has no `iconUrl`, and `pendingIcons` gets no entry for it.